When a BLE transmission is acknowledged with an error and automatically retried, the retry always sends the payload gzipped. A packet originally sent unzipped therefore comes back compressed, and the device gets data it cannot interpret. Retries should resend the packet the same way it was first sent.

Right now `longWrite` takes a `zipped` argument and records only the raw `byteArray` in `_packetSending`. When the acknowledgement handler sees an error state, it posts `ACKED_ERROR`, calls `wakeupDevice()`, and then calls `longWrite(it)` with only the stored bytes. That call probably falls back to a default of zipped. So the original caller's choice is lost, and an uncompressed send turns into a gzipped one on retry. The retry is meant to be a faithful resend, so it has to reuse the original flag.

The simplest fix is to store the flag next to `_packetSending` in a `_packetSendingZipped` field. I set it at the same point in `longWrite` where the bytes are saved and pass it back on the retry. Keeping the raw bytes plus the flag, rather than the already-prefixed and compressed output, avoids gzipping twice and leaves the `BRIDGE_SPI_REQ` framing path unchanged. The field defaults to true, which matches today's retry behaviour. A test should send with zipped false, trigger an error ack, and assert that the retried write is not gzipped. A second case should confirm zipped sends still retry compressed.